The "check for updates" action in settings compares the store version against the installed version as plain text. A user on 1.9 gets "Your app is up to date!" when 1.10 is published. Multi-digit version parts should compare by number so that newer releases are offered.

Right now CheckForUpdatesCoroutine calls latestVersion.compareTo(installedVersion) and opens the market link only when the result is positive. String ordering puts "1.10" before "1.9", so a user on 1.9 is never told about 1.10. I want to split both versions on dots and compare each pair of parts. If both parts are all digits, I compare them as BigInteger values so that long runs of digits cannot overflow. Any other part falls back to text comparison. If one version is a prefix of the other, the longer one is newer. The null check that shows "Unable to check for updates" stays as it is.

The existing test compares "1.1" against "1.0", and plain text ordering already gets that case right, so it would still pass. I'll set the installed versionName to "1.9" through the shadow package manager. Then checking "1.10" should open the market URL, and checking "1.9" should show the up-to-date toast. The empty-string case still expects the failure toast, and it is worth looking at how an empty store version reaches that path.